Every Robolectric test class has to carry its own annotation that installs the ServiceHost shadow, and Radio8250Test also DialogHost. When a new test forgets it, services are never created or given their intents, and the test fails confusingly. These shadows should apply to every test without per-class setup.

Right now AudioCacheServiceTest, AppStart and the radio and audio tests each carry @Config(shadows = ServiceHost.class), and Radio8250Test lists DialogHost as well. Any test class without that line gets plain ShadowContextImpl and ShadowActivity. Services then never get onStartCommand or onBind, and managed dialogs are not prepared. I want both shadows declared once, in robolectric.properties. Then I drop the @Config annotation and its import from every test class, and update the ServiceHost and DialogHost javadocs and the @Resetter comment so they describe shadows added by configuration.

Because ServiceHost now runs in every test, startService also has to call super.startService. That way the intent is still recorded for getNextStartedService, which tests written against the stock shadow probably rely on. Our own posting to the main thread still happens after it. A test should check that a started service both receives onStartCommand and shows up through shadowOf(application).getNextStartedService().